The inventory screen, and several other screens and shop dialogs, are cluttered with casts that do nothing. Panels and menus are cast to Component before being added or shown, and a plain null is cast to Equipment or String before being passed on. Each of these files also imports Component only to support those casts. The noise hides the real logic and makes each call look as if it needs a type conversion it does not. The code should read plainly, with no unneeded casts or imports, and the screens should behave exactly as they do now.

In the inventory screen, the constructor adds the four grid panels (itemGrid, equipGrid, stashGrid, actionGrid) through calls of the form add((Component)(this.itemGrid = new Panel())). The key handler opens ItemActionMenu and ConfirmDialog through getScreenManager().show((Component)(new ...)). When the cursor sits on the stash grid, the selection update clears the detail view with setItem((Equipment)null). Panel is already a component, and the menus and dialogs are screens the manager accepts. So each Component cast widens to a type the argument already has, and it is the only reason the engine.platform.core.ui.Component import is there.

The same pattern appears in SkillPopup, SkillScreen, ExtremeEnhanceDialog, WarehouseDialog and GambleDialog. Each has show((Component) new ...) or add((Component) ...) and its own unused Component import. WarehouseDialog and GambleDialog also call setSoftKeys((String)null, "Phản hồi"). I plan to clean them all in one pass so the codebase stays consistent. Other screens probably follow the same pattern, and I'll sweep for them too. For every file I drop the cast, and then drop the Component import only if nothing else in that file still refers to Component.

The upcast removals carry no risk, because they cannot change which overload is chosen unless add or show is overloaded on a subtype of Component. I still want to check the signatures on Panel and on the screen manager before relying on that. The null casts need more care. A bare null compiles only if there is one most specific applicable setItem on the detail view class and one most specific applicable two-argument setSoftKeys. If either has an overload taking a different reference type, the call becomes ambiguous, or it quietly binds to a different method. So I will look at the ItemDetailView.setItem and setSoftKeys declarations, and if either is overloaded I'll keep that one cast. The other option is to keep the casts everywhere for style, but they suggest a conversion that isn't happening, so I won't.

No edge cases come from runtime behavior. The casts are compile-time only, so the bytecode for each call should resolve to the same method. The menu position arithmetic stays as it is, such as this.cursor.getX() + this.itemGrid.getX() in the inventory screen and getCursor().getScreenX() in the shop dialogs. The locked-bag check that opens ConfirmDialog with type 3 is also unchanged. What matters is that nothing depends on the cast choosing a particular overload, and the signature check above covers that.

No new behavior needs a test. The real check is that the project compiles cleanly with the imports gone and no ambiguity errors. After that, a quick run-through should confirm the behavior is unchanged. Opening an item's action menu from the bag and equip grids should still place it at the cursor. The stash grid should still clear the detail view, and a locked bag should still bring up the expand prompt. The skill popup's "Xem xét" and "Quick key" entries should still open their screens.